The entity classes and DI factories call their null checks and equality helpers through an unclear helper, `e.g.b.k_2`, with one-letter methods `b` and `a`. Nobody reading `WebSearchRelatedResultEntity` can tell what those calls do. Make these calls read as the standard Kotlin runtime null-check and equality helpers, with behavior unchanged.

Today the `WebSearchRelatedResultEntity` constructor calls `e.g.b.k_2.b(text, "text")` and `e.g.b.k_2.b(url, "url")`. `equals` compares the fields with `e.g.b.k_2.a`. From their use these are probably a parameter null check that names the argument and a null-tolerant equality test, but the names say neither. I am replacing them with `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. These are the named runtime entry points that do the same jobs, so I add that import. I am not hand-writing `Objects.equals` or explicit throws, because the same helper appears in many files and one well-known name keeps them consistent.

Sibling classes such as `WebSearchResultEntity`, `WebSearchEntity` and the Retrofit and OkHttp factories need the same swap. The two-argument `a(value, "builder.build()")` form there becomes `checkExpressionValueIsNotNull`. I should also check that nothing else still calls `k_2`. A test should pin down that a null `text` or `url` still throws naming the parameter, and that `equals` stays true for equal fields and false when either differs.